When a weather refresh fails and the error is stored, every weather tile (current weather, UV and sun) should still be asked to update, so that watch faces show the error state instead of stale data. Today the data store's listener loop hard-codes those three tile service classes. The tiles themselves should own this reaction, and a test should guard the behaviour.

Today, when the data store in AppServices notifies its listeners, it runs any listener that is a Runnable. It also has a special branch for TileUpdaterFactory.HostUpdater that requests updates for CurrentWeatherTileService, UvTileService and SunTileService by name. That ties a generic notification loop to the tile package, and every new tile would mean editing it. I'm dropping that branch so the loop only runs Runnable listeners. The tiles' reload listener then has to register as a Runnable that asks the host to update each tile. That registration is in other files and still needs a check that it is actually wired up; otherwise tiles silently stop refreshing. I prefer this to keeping the instanceof check because listeners stay uniform and each tile keeps its own reaction.

The test needs to hit the error path, not just a successful write. It closes the server, clears the recorded tile update requests on ServiceBinding, runs the refresh, and asserts that all three tile classes were requested. Notification probably reaches the tiles asynchronously, through the main looper or another thread. So the test loops up to 400 times, idling the main looper and sleeping 5 ms each pass, until the set contains all three, and then asserts. That avoids a flaky single idle.